Loading the Gilroy font for the rolling Magic Bag counter on the post-purchase impact screen goes through an in-house loader with an unclear name, and other screens use different ad-hoc loaders. Font resources should be loaded the standard AndroidX way everywhere, so the code reads consistently and is easier to maintain.

In PostPurchaseImpactActivity the counter view tvMagicBagNumber gets its typeface from FontLoader.loadFont out of j0. That name tells me little about what it does or whether it caches. Other places load the same kind of resource through different helpers: fonts.FontLoader.load in LandingContinueButton and DistanceItemView, and g_2.a in ShareContext. I'm replacing all of these with ResourcesCompat.getFont(context, R.font.x). It is the documented AndroidX call for res/font resources and works the same on older API levels. I'm not settling on one of the in-house loaders, because that would keep a wrapper whose behaviour I would have to trust.

ResourcesCompat.getFont returns a nullable Typeface. It is worth a quick check that setTypeface on the ticker accepts null. Once no caller remains, the old loader imports can probably go. A test should confirm the counter still renders in gilroy_black and still animates digits 0–9 with the DecelerateInterpolator.